The Banner model is parsed from JSON with Gson but cannot be stored in the local Room database. Banners should be cached in their own table, alongside the other home-screen models, so they stay available across app restarts without refetching.

Right now Banner is a plain Gson POJO. It has an int uid that no JSON key maps to, plus images, url and name, which come from the "Images", "Url" and "Name" keys. It already declares TABLE_NAME as "banner", but nothing ties the class to a table. I am annotating it the same way as Deal, Product, NextDeal, Department and TopMerchant. It becomes an entity named by TABLE_NAME. uid turns into an auto-generated primary key, so a uid of 0 on insert becomes a generated key. Each field gets a column name from DBColumnsInfo, reusing IMAGES, URL and NAME so the column naming matches the other tables.

List<Image> is not a type SQLite can store directly. It probably relies on a converter that the other entities already use for images, and I still need to confirm it is registered. Banner also has to be listed in the database's entities with a version bump, and it needs a DAO. I need to check which constructors Room can use, and add @Ignore where more than one exists. A test should insert banners, read them back with images intact, and check that uid is generated.